The amenity booking base class is moving from getter-style abstract methods to Kotlin abstract properties for the booking slot, total cost, total time and available reservations item. The hourly booking fragment still overrides the old getter functions, so it no longer matches the base contract. It needs to expose the same values through the new property-style contract, with behaviour left exactly as it is today.

Today HourlyAmenityBookingFragment overrides getBookingSlot (always null), getBookingTotalCost (returns totalPrice), getTotalTime (reads tvBookingTimeRange text from the binding, so it is null once the binding is gone) and getAvailableReservationsItem (returns a private field). AmenityBookingBaseFragment is switching these to abstract properties, so those function overrides will no longer compile. I'll make bookingSlot, bookingTotalCost and totalTime custom-getter vals. They must stay computed on every read rather than being captured once at init: totalTime especially depends on the current view text and binding, and totalPrice changes after each price response. For the reservations item I'll drop the separate getter and turn the existing private var into an override var. That works only if the base declares it as an abstract var, or as an abstract val, which a var may override; I still need to confirm which. isBookingEndingOnNextDay stays a function.

Other subclasses of the base fragment probably need the same conversion, and Java or Kotlin callers that use the old getter names need a look. A test should check that bookingSlot is null, that bookingTotalCost follows totalPrice after an update, and that totalTime reflects the current range text.